The exam home test that checks the loaded question bank is flaky. It can pass its "bank loaded" check on state left over by an earlier test, then go on while the page is still opening this run's question database. The assertions after that check should only run once that database is really open.

The test waits for checkBankButton to become disabled, checks its text, and asserts ExamManager.getInstance().isLoaded(). That flag lives in a singleton, so it may already be true from an earlier test in the same process. In that case it says nothing about whether the home page has finished its own opening of the question database. The later assertions about the web container fragment, the ad container and bannerAd can then run against a page that is still initialising.

I plan to call QuestionRepository.getInstance().init(home) from the test right after the isLoaded check. I'm assuming init waits for an open already in progress for this run instead of starting a second one. I still need to confirm that in QuestionRepository, because a double open would be a new problem. A polling await on some repository state would also work, but calling init reuses the page's own path and adds no new flag.

Related flakiness is being handled in other places. ExamManager moves the jumpToQuestion call onto the UI thread because the panel may be on screen. ServerTests clears the OkHttp connection pool so a connection kept from an earlier test can't silently retry a call that a fault drops.

The test should still pin down the button text, the fragment type and ad visibility.